The RecyclerView adapters name their callback parameters `i`. That hides whether a value is an adapter position or a view type, and local names like `inflate`, `viewHolder1` and `searchModel1` say little. We want the adapters, this red-packet user list included, to use descriptive parameter and local names so they are easier to read. Behaviour must not change.

In RedPacketUserRecyclerAdapter, onBindViewHolder takes a RecyclerView.ViewHolder and an `i`. It casts the holder to ItemViewHolder and forwards it to the typed overload, which binds `list.get(i)`. onCreateViewHolder also takes an `i`, which is actually the view type, and ignores it. The same name `i` is used in both places even though it means different things. I'll rename the bind parameter to `position` in both overloads and the create parameter to `viewType`, matching RecyclerView's own naming. The sibling search adapters get the same renames, and their generic locals become names like `itemView`, `headerHolder` and `item`.

This is purely a rename. The main risk is the overload: the generic onBindViewHolder must still cast before calling, so Java resolves the call to the ItemViewHolder version rather than recursing into itself. I'll leave that cast and its explaining comment untouched. Other adapters in the project probably follow the same pattern and still need a look. No new behaviour needs testing. Compiling, plus a quick check that the list still binds rows by position, is enough.